Attribute types come out wrong in the dump output for single-valued attributes. An attribute declared as IDREF, or as another built-in derived type, is reported by its underlying primitive kind instead of its real kind, although the list form (IDREFS) is reported correctly. Single and list attributes should map the same way.

Right now the type-code lookup in AttributeDeclWrapper treats the two cases differently. For a list, it casts the item type to XSSimpleTypeDecl and calls getRealPrimitiveKind. For a non-list, it calls typeDecl.getPrimitiveKind. The switch expects the real kind: the comment says kind 21 maps to 5 for a list and 4 for a single value. getPrimitiveKind probably collapses ID, IDREF and similar types to their string primitive, so the single-value branch never reaches the IDREF case.

The fix is to use the real kind in both branches, with the list flag still choosing the plural code. I want one accessor in the org.apache.xerces.impl.dv.xs package that takes an XSSimpleTypeDecl and returns its real primitive kind. That gives both branches one call path and avoids depending on the method's visibility in whichever Xerces version is on the classpath. The new accessor class has to be created there, and I still need to check whether other callers use getRealPrimitiveKind directly. A test should pin down three things: a single IDREF attribute gives 4, an IDREFS attribute gives 5, and plain string or other primitive attributes keep their current codes.